The WhatsNewSWAActivity test pages through the "what's new" screens with the next/close button. It never checks that the first page actually shows the expected SWA text, so a blank or wrong first page would still pass. The test should verify what the first page displays.

Right now the test builds WhatsNewSWAActivity from an intent, finds the next_and_close_button and the view_pager, clicks the button three times and idles the main looper. After that it goes on to assert things about the later state. Nothing checks what the pager renders at the start. That gap means a broken layout or a wrong string on page one would go unnoticed.

I'll assert before any clicks, while the pager is still on its first page. The expected value is a single-element list holding activity.getString(R.string.whats_new_swa1_text). I'll compare it against the texts helper from com.amazon.relay.testing applied to pager.getChildAt(0). Comparing the whole list, not checking that the string is contained somewhere, also catches stray extra text views on the page. Pulling the expected value from resources keeps the test independent of locale wording. I'm assuming child 0 is the first page after setup; that probably holds for a freshly laid-out ViewPager but is worth confirming.